The methods that push weather data to connected devices are named "ForceCast" instead of "Forecast", in both the activity and the Bluetooth control class. The misspelling is confusing and spreads to every caller. Rename them to the correct spelling, with behaviour unchanged.

Today MainActivity exposes setCurrentForceCast and set24hForceCast. Each one loops over controls and forwards its arguments to the same-named method on every BluetoothBleControl whose isConnected() returns true. The name reads like a type cast instead of a weather forecast, and the misspelling runs through three places: the activity, the BLE control class (including a doc comment there that cites setCurrentForceCast), and WeatherFragment, which calls both methods. I want setCurrentForecast and set24hForecast everywhere, with the parameter lists and loop logic left exactly as they are.

I will do a plain rename rather than keep deprecated aliases. These methods seem to be used only inside the app, so no outside caller should need the old names. Still, I should search the whole project for any other caller or any reflection by name before I drop them. The BluetoothBleControl Javadoc that refers to the current-forecast method also needs updating so it does not point to a name that no longer exists. There is no behaviour change, so no new test is needed. A successful build is the real check, and any existing test that calls these methods must switch to the new names.